Tapping a map link inside the web view can crash the app. If the link has a missing or malformed latitude, longitude or zoom, or if no app on the device can open a geo location, the app dies instead of ignoring the tap. Titles that contain spaces, ampersands or other special characters also produce a broken map query. The app should stay up in all of these cases, and the place name should reach the map app intact.

In the URL-loading handler of WebViewController, the HOST_MAP_CLICKED branch reads PARAM_LATITUDE and PARAM_LONGITUDE through Double.valueOf and PARAM_ZOOM through Integer.parseInt. It then builds a geo: string by concatenating the raw title and fires an ACTION_VIEW intent. Every step can throw. A missing parameter comes back as null, which fails the numeric parse. Bad text throws NumberFormatException. A device with no handler for geo: throws ActivityNotFoundException from startActivity. None of these are caught, so the exception leaves the WebViewClient callback and takes the app down. The unencoded title is a separate problem: a title with '&' or '#' cuts off or mangles the query. That is how the zoom can get lost or misread.

I plan to wrap the parse-and-launch sequence in a try block that catches exactly those three exceptions and silently does nothing. I choose narrow catches over a catch of Exception so unrelated failures still show up. The branch keeps returning true so the web view never tries to load the map link itself. I also pass the title through Uri.encode before putting it into the query. If the title is null, Uri.encode should return null, which would put the literal text "null" into the query. That needs checking, and it may be worth dropping the q parameter in that case. Tests should check that missing or non-numeric coordinates return true without throwing, that a missing geo handler is tolerated, and that a title like "A & B" reaches the intent URI encoded.